The address bottom sheet in the order screens does not agree with its own pages about what a picked region is. The list page hands over one region type, while the sheet reads the selected values as a different address class from another library. Building the summary string such as "上海市上海市徐汇区" and the province, city, area and street codes therefore probably fails when the cast is made, or will not build. Every part of the picker should use one region model: its code, its name and, for areas, the postal number. The sheet should then fill these fields correctly from whatever the pages return.

In AddressSheetDialog, the summary loop walks `values` and casts each element to `AddressData`. It concatenates names, and at index 3 it skips the name when it is "其他". In the switch it copies the code and name into `lcode`/`provinceName`, `mcode`/`cityName`, `scode`/`postNo`/`areaName` and `strecode`/`streetName`. AddressListView, meanwhile, is typed on `lib.address.picker.entity.Region`. So the objects that reach `values` are probably not `AddressData` at all, and the casts cannot hold. The root problem is two unrelated third-party entity classes for the same concept.

Rather than pick one of the two external classes, I'm introducing a small `AreaBean` of our own in `app.picker.core.model`. It carries `id`, `name` and `postNo`, so the sheet and every page depend on something we control. The code accessor becomes `getId()` everywhere. In the sheet, each `getCode()` turns into `getId()`, the `AddressData` casts become `AreaBean`, and `getPostNo()` still comes from the area at index 2. AddressListView changes with it: its listener, its list, `setAddressList`, and the code match that now compares against `getData().getId()`. The adapter, `AddressItem` users, the other pages such as `SelectAddressView1` and `ReadyAddressView`, and whatever loads region data all still need a look, so they build `AreaBean` instances and no reference to the old types remains.

The string rules stay exactly as they are: the "其他" check at index 3 and the index-based switch. The one behaviour change is the model type, so this swap should not reshape the loop. A test should feed four `AreaBean` values and check several things. The joined name and each code/name pair should land in the right field. `postNo` should come from the third element. A street named "其他" should be left out of the string but still set `strecode` and `streetName`. Shorter selections should only touch the fields for the indices present.